The timeout flow built by createTimeoutFlow picks seconds or minutes through TimeUnit2, while other duration code, such as the 24-hour interval check in the serializer, is moving to Kotlin's DurationUnit. The timeout should use the same standard unit type so durations stay consistent.

Today createTimeoutFlow reads bit 0 of flags. If it is set, the unit is TimeUnit2.SECONDS; otherwise it is TimeUnit2.MINUTES. That unit goes into a ResumableTaskCoroutine, and the result is wrapped in a TimeoutFlow with 9. The trouble is that TimeUnit2 is a separate unit type. The serializer's default-interval comparison and the new range thresholds are switching to kotlin.time.DurationUnit, so keeping TimeUnit2 here would leave two unit types in the same duration code.

I keep the flag logic exactly as it is and only swap the type to DurationUnit.SECONDS or DurationUnit.MINUTES, which means importing kotlin.time.DurationUnit. The ResumableTaskCoroutine constructor has to accept DurationUnit, and that needs a look. Any other callers still passing TimeUnit2 probably need the same swap. A test should pin down that flags with bit 0 set give seconds, that flags without it give minutes, and that higher bits do not affect the choice.